Fan follow rows and other adapters format their dates through the old framework time utility. That utility is being replaced by a consolidated date-time utility, so these call sites need to move to it. Follow dates should still render as a date with minutes.

Right now FansMessageAdapter imports com.syvitia.app.framework.util.TimeUtil. It sets holder.dateView from TimeUtil.formatTimestamp(contact.getiFollowtime()). The framework is moving its date helpers into DateTimeUtil in the same package, and other adapters are being switched in the same pass. InteractMsgAdapter and CommentMessageAdapter, for example, now call DateTimeUtil.formatTimeAgo for relative times. For the follower list I want an absolute date down to the minute, not a relative one, so formatDateMinute is the one to use. I only swap the import and the single call.

The follow time is passed to the formatter as it comes from getiFollowtime(). The comment and interact adapters multiply their values by 1000L. I still need to confirm that formatDateMinute takes the same unit formatTimestamp took, or dates will land decades off. A check should render a known follow time and match the expected date and minute. Other TimeUtil callers still need a look.